The synonym list's view holder still extends the opaque `i0_2` type and calls `z5.h_2.m` for its null check. Nobody reading it can tell what it is. It should read as a plain RecyclerView view holder with the standard Kotlin null check, matching the adapters around it.

Right now SynonymViewHolder extends `androidx.recyclerview.widget.i0_2` and checks the `findViewById` result with `z5.h_2.m(view, "findViewById(...)")`. Neither name says what it is. The HistoryAdapter cleanup already moves its holder types from `i0_2` to `RecyclerView.ViewHolder` and swaps `z5.h_2.m` for `Intrinsics.checkNotNullExpressionValue` with the same message. So I'll make this holder extend `RecyclerView.ViewHolder` and use the same Intrinsics call, written fully qualified since that is its only use in the file. The import changes to `RecyclerView`. The lookup of `ViewIds.tv_synonyms_item` and the cast to TextView stay as they are.

Whatever adapter builds SynonymViewHolder probably needs a look, so that its `onCreateViewHolder`/`onBindViewHolder` signatures use `RecyclerView.ViewHolder` too. The nullness behaviour stays the same: a layout that lacks `tv_synonyms_item` should still fail fast with the "findViewById(...)" message. A test would inflate the item layout and assert that `synonymText` is non-null and that the holder is accepted by a RecyclerView adapter.